The no-channel test only covers a game that starts without the fusion_lm_channel meta-data. It does not cover a game that also runs off line, with fusion_lm_online set to false. In that case the SDK's lifecycle trace should go to a trace file in the app's cache directory, named lm_sdk_trace.txt, and not to the server. The test should also run in off-line mode and check that this file records the game's start and resume events. Login and pay should still behave as they do with no channel module.

Today the test starts the stub server and takes the package's applicationInfo metaData through shadowOf on the package manager. It removes fusion_lm_channel in one chained call, then starts a FusionGame. After that it checks that FusionLogin opens the LM account screens and that pay gets an order but has no channel. Nothing here sets fusion_lm_online, so off-line behaviour is never tested. Per the change, the SDK sends the lifecycle trace to a file when off line, and no test checks that.

I will keep the metaData Bundle in a local so I can both remove the channel key and putBoolean("fusion_lm_online", false) before the game starts. That needs the Bundle import. I am folding this into the existing test rather than adding a second class. The comment notes that instrumentedPackages gives this class its own sandbox, so a new class would probably need the same sandbox setup. Running the same flow off line also shows that login and pay still work in that mode. The test name and class comment need updating to say off line.

Right after start(), the test reads lm_sdk_trace.txt from app.getCacheDir() as UTF-8 with java.nio Files. It asserts that the text contains "10.onStart" and "8.onResume", and uses the trace itself as the failure message so a miss is easy to read. If the file is missing, readAllBytes throws, so the method now declares throws Exception. Those two markers are enough to show the start and resume events were written. I am not pinning the full trace format, which may still change.